In the game list adapter's bind code, the adapter position used for reporting is held in a one-letter variable `p`, which is hard to follow next to the title lookup and the report item. Give it a clear name so the reporting logic reads plainly. Behavior must stay the same.

Right now the bind code reads `holder.getAdapterPosition()` into `p`. It passes `p` to `findNearestTitle`, decrements it when the returned title is empty, and then hands it to `ReportManager.ReportItem` as the position, along with "search_page" or "favorite_page" depending on `keyword`. The single letter hides what the value means. The position also changes meaning after the decrement, so a descriptive name matters here more than usual. Other adapters and holders in the project are getting similar readability renames of locals, parameters and fields.

I am naming it `pos`. That is short, matches what it holds, and does not collide with anything around it. It is a purely local rename. The three uses all change together: the title lookup, the decrement, and the ReportItem argument. No signature or field changes, so nothing outside this method is affected. Report output should be identical, including the one-step shift when no title is found. Any existing test on the reported position should pass unchanged.